Test code can only register a local video file with the fake decoder. A camera's videos reach the player as addresses over HTTP, with no file behind them. So there is no way to test playing and clipping a camera video. Tests need to register such an address too.

Right now TestMedia.known(File, int) reads the file's path and registers it with ShadowMediaMetadataRetriever. It stores the duration, a 64 by 64 size, the frame rate and frames at half-second steps. It also adds a ShadowMediaPlayer media info entry under DataSource.toDataSource(path). Nothing in that work needs a File. The only link is file.getPath(). A camera test, though, hands the player something like a folder URL plus "EZVZ0003.MP4". That string is not a file path, and no File can wrap it cleanly.

I'll move the body into a new known(String path, int seconds) overload. The File version will call it and still return the file, so current callers keep working unchanged. Writing a File-to-URL converter, or a second copy of the registration, would be worse than one overload on the string. A new S5 player test will probably write the real videos into the camera server's media folder with TestMedia.video. It then registers the matching HTTP addresses and checks that play and clip go through.